The sticky-header placement code in CreatorUi does not compile. When exactly one sticky candidate exists, it tries to build a one-element index list in a way that the collection library does not allow. The build needs to pass, and that single candidate must still be reported as the sticky index.

When `candidate` is -1, the branch sets `stickyIndices` to `IntLists.EMPTY`. Otherwise it calls `IntList(1)` and then `add(candidate)`. In androidx.collection, `IntList` is the read-only base type. It cannot be constructed like that and has no `add`, so this branch fails to build. The fix is to construct a `MutableIntList(1)` and import it. The value is still an `IntList`, so it can be assigned where `stickyIndices` expects one. The following `add` should resolve through the smart cast on the local. I should check that `stickyIndices` is a plain local var, so the cast applies.

I could use `intListOf(candidate)` instead. Keeping the mutable-list-then-add form is the smaller change. The empty branch depends on `IntLists.EMPTY`, which is backed by `emptyIntList()` elsewhere, so that object needs to exist with an `IntList` type. A test should check that one candidate gives a list of size one holding that index, and that -1 gives an empty list.